When a form command moves the game to its next screen, the canvas is shown while it is still on the screen being left. A paint in that gap can reopen the old form instead of the new one. The next screen's form should always be the one that appears. The online form tests should also cover changing the password from the change-info form and logging in with it afterwards.

Right now `show` in MainMidlet calls `display.setCurrent(mainScreen)` before `mainScreen.changeScreen(next)`. Any paint between those two calls sees the old screen, and that screen's paint opens its form again. I'll swap the order so the screen changes first and the canvas is shown after. The other option is to guard the paint inside the canvas, but that is more work than fixing the order at the one place it goes wrong.

The `command` helper in the tests only waits for `Emu.screen() == next`. That check can pass while the canvas is still current, so a test could carry on before the form has opened. For screens that open a form, I'll also wait until `Emu.current()` is no longer `Emu.game()`. Screens 12, 86, 91 and 93 are excluded because the test expects them to stay on the canvas; they are probably menus or message screens. `changeInfo` gets the same extra wait for screen 60.

The new test steps are:
- Go from screen 84 to 89 and enter the old password plus a matching new one and confirmation.
- Confirm to reach 86, press RIGHT, and go back to 12.
- Check that re-entering change info still keeps `avatarIndex` at 1.
- Go back, choose 4, wait for `gameStage` 0, then log in as "0833" with "new" and expect `gameStage` 2.

Together these show the new password was saved and works.